The friend-search screen no longer builds against the current shared base classes. BaseActivity is now generic over a view model type and a binding type. The title bar binding no longer exposes the back button under its old name. The IM view model's search results are reached through an accessor instead of a public field, and the string-emptiness helper in AppUtils has been renamed. The search screen needs to compile and behave as it did before. That means the same title, the back control closing the screen, the same empty-input handling and the same results observation.

Right now SearchFreindActivity extends a raw BaseActivity. Its createBinding returns a plain ViewBinding, and it still casts getBinding() to NewFriendBinding everywhere. In onReady it reads ImModel.resultLiveData directly as a field. In initViews it attaches SearchFinishClickListener to titleBar.backButton. Its text watcher trims the input and calls AppUtils.isEmpty before it stores the keyword and shows the delete icon. Each of these touches an API that has since moved. The shared code has changed, so the activity is out of step with it.

I'm declaring the class as BaseActivity<ImModel, NewFriendBinding> and narrowing createBinding's return type to NewFriendBinding. The sibling screens use the same form: NewFriendActivity uses BaseActivity<BaseViewModel, NewFriendBinding>, and BlackListActivity and NewFriendAgreeActivity get their concrete view model and binding types. I'm leaving the existing casts on getViewModel() and getBinding() alone. With the generics in place they are probably redundant, but they are harmless, and removing them is cleanup I don't need for this fix. The results are now observed through getResultLiveData(). The back control in the title bar is now avatarView, the same rename the other activities pick up, so SearchFinishClickListener attaches there. The emptiness check becomes AppUtils.isEmptyString. It has to keep the current meaning, so that whitespace-only input still clears the results instead of running a search, because the input is trimmed first.

The other activities that use the shared title bar or the IM models need the same updates. I still need to check that ImModel's accessor returns the same LiveData the search task posts to, and that isEmptyString treats an empty string the same way isEmpty did. A test should cover three things. Tapping the title bar's back control finishes the screen. Blank or whitespace-only input never sets the keyword or shows the delete icon. A result posted to the model's results LiveData reaches SearchResultObserver.